The view lookups across the library still carry explicit casts on every findViewById result, in the rating request dialog, the native ad helper, the layout helper and the photo activities. The lookup method is now generic and infers the target type, so these casts are redundant. They trigger IDE and lint warnings, clutter the code, and in one place keep imports alive that nothing else uses. The lookups should read cleanly without redundant casts. Behaviour and the views used must stay exactly as they are.

The button and text lookups in RatingRequestDialogFragment cast their result by hand. The nudge, rate and feedback accept and decline buttons are cast to Button, and irr_nudge_text is cast to TextView, before being assigned to fields of those types. Because findViewById is generic and infers its return type from the target, each cast only repeats what the field type already says. The same pattern runs through FacebookNativeAdHelperSaveLib, LayoutHelper, SelectImageActivity and PhotoActivity. There is even a cast to View, which is redundant under any API level.

The fix is to drop the casts and let inference do the work. The compiler still inserts a checkcast at the assignment, so a layout with the wrong widget type fails with a ClassCastException the same way it does now. I won't add null checks or change which ids are looked up; the existing comments about the app-name format specifier and bannerAdId stay valid.

Two spots need care because the target type comes from a method parameter rather than a variable. setSupportActionBar(findViewById(getToolbarId())) has to infer Toolbar. The FacebookNativeAdHelperSaveLib constructor call has to infer the LinearLayout and ViewGroup arguments. That only works while those methods have no overloads that make inference ambiguous, which still needs a look. Removing those casts leaves the Toolbar and LinearLayout imports in PhotoActivity unused, so they go too. In the dialog fragment, the Button and TextView imports are probably still needed for the field declarations. The generic signature also requires compiling against API 26 or newer, so the compileSdk setting needs confirming. A build plus a quick open of the rating dialog and a photo screen should show unchanged behaviour.